The splash screen code checks whether an ad is a download-type ad by comparing its interaction type against a bare number. That makes the intent unclear and fragile if the SDK's values change. The check should use the SDK's own named value, with the same behaviour.

In SplashJrttActivity, once the splash ad is loaded and its interaction listener is set, the code decides whether to attach a TTAppDownloadListener by testing ad.getInteractionType() == 4. The comment above it says this branch is for download ads, but the literal 4 says nothing by itself. The SDK already defines TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I import TTAdConstant and compare against that constant. I could add a private constant of our own, but that would copy the SDK's value instead of following it.

The comparison is otherwise unchanged, so non-download ads still skip the listener. The one thing to confirm is that the constant equals 4 in the SDK version we build against. The same cleanup of magic numbers and strings is happening in WebActivity with DisplayMetrics densities and Intent.ACTION_VIEW. No new test seems needed beyond checking that a download ad still receives its listener.